FinalActivity is hard to read. Its permission callbacks take a parameter called just `i`, so it is unclear that the value is the request code being checked against 200. The save and set-wallpaper dialogs spell out the full support-library class name for the AlertDialog builder every time it is used. The activity should read cleanly, in line with the cleanup going on in the other activities, while behaving exactly as it does now: same dialogs, same style, same permission handling.

Right now `onPermissionGranted(int i)` compares `i` against 200 and, when it matches, calls `saver.process(bitmap, "1")`. `onPermissionDenied(int i)` has an empty body. The name `i` says nothing about the value, and only the nearby comment explains that it is a request code. In `onClick`, the `btn_save` and `btn_setWall` cases each build a dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder` and `R.style.AlertNativeStyle`. That long name makes both cases noisier than they need to be.

I will rename the parameter to `requestCode` in both callbacks and update the comparison to use it. Renaming a parameter does not affect overriding in Java, so `RuntimePermissionsActivity` does not need to change. For the dialogs, I will import `android.support.v7.app.AlertDialog` and use the short name. Before adding the import I need to check that nothing in the file uses the framework `android.app.AlertDialog` unqualified, because that would now resolve to the support class. The import list I can see has no such import, but I should look at the rest of the file too. The builders still take the same context and style, so the dialogs should look and act as before.

I am deliberately leaving the magic values alone: the 200 request code and the "1"/"3" action strings passed to `ImageTask`. Turning those into constants would touch `requestStoragePermission` and `ImageTask`, which is more than this tidy-up covers, and the comments already explain them. This is a change with no effect on behaviour, so a build plus a manual run is enough. Grant storage permission and check that the save still runs. Deny it and check that nothing happens. Open both dialogs and check they still use the native style.